The tasks screen's test stops at the reward-options button. Nothing checks the daily "Publish a video" task. Tapping its button should open the video picker, set up so the user goes on to the share editor. A test should hold that path in place so it cannot quietly break.

Today the tasks screen test covers the avatar task. It clicks task_reward_options and expects UserInfoActivity to start. The daily list, an ExpandableListView with id left_expand_list_view, is not exercised at all. I want the group at index 2 covered, which should read "Publish a video" in task_item_detail. Expanding it and clicking the reward button on child 0 should start SharingVedioSelectActivity with the boolean extra select_inter_editpage set to true. That extra is what sends the picker on to the editor and not back.

I follow the same pattern as the avatar check and build the views straight from the adapter instead of scrolling the list. Asserting the group's text first pins the index, so a reorder fails loudly and does not click the wrong task. I read the extra with a default of false, so a missing extra also fails. I still need to confirm that expandGroup is needed before getChildView returns a usable row in Robolectric.